In the "My Collections" screen, the method that loads the user's saved articles is called getHotNews. Its doc comment says it fetches and lays out "hot news". It actually fetches the current user's collections, one page at a time. The local URL variable is also named after hot news. Please rename these so the code says what it does. Behaviour stays the same. A few other screens have similarly misleading method names and need the same cleanup.

Right now MyCollectActivity calls getHotNews(pager). That method shows the load dialog and builds a URL into a variable named httphot. The URL is HttpUtils.HTTPS_URL plus "/api/customer/articles", with page and customerId from SPUtil.getUserId(). It then sends a GET GsonRequest that parses a HostNewsRootBean. Both the method's Javadoc and the one on managerData describe hot news, but this is the user's collection list. The name was probably carried over from a hot-news screen. I'll rename the method to getCollections, rename httphot to plain url, and change both Chinese comments to say 收藏数据. I'll leave the bean types (HostNewsRootBean, HosNewsBaseBean) alone. They are likely shared with other screens, and renaming them would grow a naming cleanup into a cross-file refactor.

Several other files get the same treatment. TeamDocInfoActivity's getPagerInfo becomes getDoctorInfo, and its isNull helper becomes orNullText, dropping a redundant String.valueOf. MyPointsActivity's getPointDes becomes getPoints. Both call sites there need updating, including the refresh after a successful sign-in. Since nothing changes at runtime, the main check is that the project compiles and that every caller of the old names is updated. Loading a page of collections should issue the same request as before.